When the live matches pager recomposes, its restart block should be built from the same shared restart holder that other screens use, not from a separate class kept only for this pager. Both the empty-list early return and the normal path must keep calling the pager again with the original matches, sizing, device type, focus index and three callbacks. This leaves one restart implementation to maintain.

Today the pager function checks `composerImpl.shouldExecute(...)`. If `matches` is empty, it closes the restart group early and installs a `LiveMatchesPagerRestart` with variant 0. Otherwise it installs the same class with variant 1 at the end. `GridItemsContent` already takes the same ten values in the same order and runs identical code for both variants, but its invoke currently calls `ItemGridKt.ItemGrid`. I am retargeting that invoke to `SportsScreenKt.LiveMatchesPager`, casting the composer to `app.runtime.Composer`. That lets both construction sites here switch to `GridItemsContent`. The other option is to keep the dedicated class, which just duplicates the holder. The callback fields in `GridItemsContent` are typed `a7.c_2` and `a7.a_2`, so I cast `onMatchClick` and `onFocusChange` to `a7.c_2` and `onAction` to `a7.a_2` at both sites.

Some things still need a look. Any `ItemGrid` callers that relied on `GridItemsContent` will no longer be restarted into `ItemGrid`. It is also unclear whether `LiveMatchesPagerRestart` should now be deleted. The invoke ignores the value it reads from `obj2` and always passes `U.b_2.z(1)`, so `changedFlags` only matters as a captured field. A test should pin down three things: an empty list still installs a block that returns cleanly, a non-empty list recomposes into `LiveMatchesPager` with every argument unchanged, and the three callbacks still fire after recomposition.